Robolectric tests start MainActivity, VideoPlayerActivity and other activities and never tear them down. An activity left alive with an ExoPlayer or a running animation can keep the main looper busy in later tests. That makes the suite slow or flaky depending on test order. Every activity a test starts should be ended when the test finishes, so each test begins with a quiet looper.

In UpdaterTest each test calls Robolectric.buildActivity(MainActivity::class.java) directly. startApp runs setup(), and formatBytesRanges runs create(). The @After method only stops StubServer, so the activity controller is simply dropped. The same happens in VideoPlayerTest and StartServicesTest. The existing comment in serve already works around one case, where a live card's endless pulse keeps the looper busy in setup(). Leftover activities are the same problem carried over into the next test.

I could add a controller field per test class and destroy it there. But some tests build several activities: StartServicesTest builds two MainActivity instances in one test. Instead I'll add a shared build helper in the common test utilities. It wraps Robolectric.buildActivity and records each controller, and a destroyBuilt function pauses, stops and destroys them all and then clears the list. Controllers only created, as in formatBytesRanges, may refuse some of these transitions. So each teardown runs inside runCatching, and one failure doesn't stop the rest. Here, the @After runs destroyBuilt before StubServer.stop(), so the activities end while the server is still up. The Robolectric import goes away. The check is that the existing tests still pass when run together in any order.